The history screen builds its readings and months streams by wrapping the database observer in a project-local flow wrapper and passing the result around as a project-local flow type. Those streams should be plain standard Kotlin coroutine flows, so the history composables rely on the coroutines library directly instead of an in-house flow abstraction. That makes them easier to follow and keeps the types consistent with the rest of the flow handling.

Right now HistoryComposables remembers two streams. For readings and for months, it builds a MonthQueryAction on the month DAO (mode 0 and mode 1), wraps it with the AppDatabase_Impl and the table list in an R1.d_2, and hands that to new W3.x_2(...). The result is cached through composer.b0, cast to W3.e_2, and passed to T.d_2.u to collect as state. The months state starts from an empty list and the readings state from null. I want these to be ordinary kotlinx.coroutines flows. I'll build each with FlowKt.flow(...) over the same R1.d_2 block and cast the remembered value to Flow. Using the standard builder, rather than keeping the in-house wrapper type, means the only coroutine contract here is the library's own.

This only works if R1.d_2 really is a suspend block whose receiver is a FlowCollector, so that FlowKt.flow accepts it. I still need to check that, along with whether T.d_2.u takes a Flow and not W3.e_2 specifically. If it doesn't, its signature has to change as well, probably in another file. The remember and cache logic, the initial values and the composer calls stay as they are. A test should check that both states still emit DAO results, refresh after the watched tables change, and start from null and from an empty list.